The report screens that take a photo have several faults. Picking an image from the gallery still copies the camera's target file, which may be empty or stale, into the public pictures folder. The media scan is told about the wrong location, so the copied photo may not show in the gallery. If the photo file cannot be created, for example because storage is full, the app crashes. Observers outlive the screen's view and pile up on every return. Only camera pictures should be saved and scanned correctly, and a storage failure should not crash the app.

In the activity-result callback, the branch with a data URI treats the picture as a gallery pick and the other branch reads the camera output from outsidePhotoUri. Both branches then fall through to saveImageToMediaStore. That method always copies currentPhotoPath, the file createImageFile made for the camera, so a gallery pick publishes that unused file. I am moving the call into the camera branch only. The branch where no result Intent comes back reads currentPhotoPath. It probably calls saveImageToMediaStore on its own, and I still need to check that it does. The sibling report fragments have the same callback shape and need the same fix.

Inside saveImageToMediaStore, the scan broadcast is built with Uri.parse on a path made from getExternalFilesDir plus "/image.jpg". That string is a bare path with no scheme, and it is not the public copy anyway. So the scan names a file that is not where the copy went. The method already calls copyImageToPublicDirectory, which I expect to return the copy's path. I will use that return value and build the URI with Uri.fromFile so it has a file scheme. I need to confirm what copyImageToPublicDirectory returns when the copy fails. If it returns null, new File(null) throws, so I should check that case. The success toast below Q still shows whether or not anything was inserted, and that behaviour stays as it is.

createImageFile catches the IOException, prints it, and goes on to call image.getAbsolutePath(). When creation failed, image has no file behind it, so the catch falls through to a crash. Returning null from the catch is the smallest fix. takePhoto then checks for null and returns before calling FileProvider.getUriForFile, so no chooser opens. I prefer this to building a fallback path, because the camera app would have nowhere valid to write.

The record-photo and record-chosen observers use requireActivity() as their lifecycle owner. They therefore survive the fragment's view, and each onViewCreated adds another one, all writing to photo and to the binding of a destroyed view. getViewLifecycleOwner() ties each observer to the current view. Tests should pin down four things. A gallery pick creates no public copy. A camera shot produces a scan intent whose data is a file URI of the copied file. A failed createImageFile leaves the screen without crashing or launching anything. Navigating away and back leaves one active observer per LiveData.